Once a user has signed in to Facebook from the conversation screen, a later post to Facebook should go straight through with the saved session. It should not ask them to sign in again, and it should still be attributed to their name. Nothing checks this today.

The existing Facebook test only covers the first post: the user signs in, the message reaches the fake server with source FACEBOOK, and FacebookUtil.getUsername ends up as "Jane Viewer". Nothing checks what happens the second time around, when a session is already stored. That is where the flow could wrongly launch the login activity again, or post without the right identity. I am adding a test that runs the first-post test as its setup. It then builds a fresh ConversationPostActivity with disqusDisabled set, unticks Twitter, ticks Facebook, types "Second one" and presses post.

The test should assert three things. The activity finishes. No activity is started for a result, which shows that no sign-in is launched. The second entry in server.getFacebookPosts() carries the new message and a "from" name of "Jane Viewer". Unticking Twitter keeps the tweet path out of it, so the test covers only the Facebook session.